The code and tests reach Android resources through a mix of indirections. Some use hand-kept wrapper classes such as AppResources.Strings, AppResources.ColorIds, StringIds, LayoutIds and ViewIds. Others use app.attrs.IdRes and app.attrs.StringRes. Each wrapper has its own names that differ from the real resource names, so the same string shows up as intentPrefix in one place and extraPrefix in another. This makes the code hard to read and easy to get out of step with the resources. Everything, tests included, should refer to resources directly through the generated R class under their actual resource names.

The web-banking jobs test currently looks up the account spinner through app.attrs.IdRes.accountSpinner. It reads the toast and login-error texts through AppResources.Strings constants: browserLaunched, loggedOut and sessionError. The production code it exercises does the same sort of thing. CommonWebViewActivity builds its 401 message from AppResources.Strings.sessionError and its extra key from AppResources.Strings.intentPrefix. DepositViewActivity reaches the same prefix through StringIds.extraPrefix. These alias layers are the problem. The underlying resources are probably the same, but every reader has to translate alias names into real resource names, and each alias is one more thing to keep in sync.

Since the activities are switching to R.string.session_error, R.string.logged_out, R.string.intent_prefix and R.id.accountSpinner, the tests should use exactly the same references. Then a test compares the app's output against the very resource the app used. A test must not keep going through a wrapper that the production side no longer shares. Keeping the wrapper classes and only renaming their members would leave a second source of truth, so I will drop them and use R directly. Some R names don't follow one convention; for example, R.string.statusUnregistered is camelCase while others use snake_case. That is fine: I reference whatever the resources are actually called and don't rename resources here.

The assertions themselves do not change. The spinner's first AuthSession member must still be "5001". The session-error login message must still carry the " (402)" suffix in loginMessages. The logged-out text must still appear both as the DisplayErrorMessage extra and as shared.getErrorMessage(). The browser-launched toast must still match. Because the tests now resolve text through R, any resource name missing from R turns into a compile error rather than a silent difference.

Other files need the same treatment. I need to remove the now-unused imports of app.attrs.IdRes, app.attrs.StringRes and the AppResources.* classes in DepositScreenJobsTest, DepositViewActivity and elsewhere. I also need to check that each R identifier, such as R.color.dialog_title_background and R.string.cancel_label, exists in the resource files. Finally, the test classes must resolve the same R package as the app. If R is in the same package, no import is needed; otherwise one has to be added, which still needs a look.